Many methods in the API helper class have names that say one thing and do another. updateAccount actually creates the customer. deleteAccount asks for an SMS confirmation code. initiatePayment subscribes to the newsletter. logout cancels the prime subscription. The five vendor-group fetchers have near-identical location-flavoured names that hide which group each one returns. Anyone reading a repository call has to open the helper to learn what really happens, and it is easy to wire the wrong endpoint. Each wrapper should be named after what it does, and behaviour must stay exactly the same.

Each wrapper in ApiHelper is a one-liner. It calls service() with headers(), sometimes noCache(), and the parameters. The service methods already have honest names: createCustomer, updateCustomer, updatePassword, confirmCustomer, subscribeNewsletter, unsubscribeNewsletter, getCustomizedGroupVendors, getDeliveryLessVendors, getFavoriteVendors, getNewVendors, getRecommendedVendors, getPopularDishes, getRecommendedProducts, deleteMobile, deletePaymentAgreement, subscribePrime and cancelPrimeSubscription. The wrappers sit on top of these under names that are unrelated and sometimes actively misleading. registerUser updates the profile. updateProfile changes the password. checkMobileNumber deletes a number. acceptAgreement deletes the JPay agreement. getOrderHistory returns the active orders for the banner, while a separate getOrderStatusList handles the real history. The KDoc comments over each function already describe the true behaviour, so the names and the docs contradict each other.

I'll rename every mismatched wrapper to mirror the underlying service call. Where that is too terse, I'll follow the doc comment: confirmCustomer becomes requestSmsConfirmationCode, because "confirm customer" hides that this only sends the SMS. The JPay delete becomes deleteJPayAgreement so it pairs with the existing getJPayAgreement and getJPayUrl. The mobile delete becomes deleteMobileNumber next to getMobileNumbers. The banner call becomes getActiveOrders, which matches ApiUrls.activeOrdersUrl and the repository method that calls it.

I considered leaving the old names in place as deprecated forwarding functions. The callers live in this project, though, so keeping the bad names around only prolongs the confusion. A clean rename with updated call sites is simpler. Changing the service interface is not needed either, because its names are already correct. The wrapper bodies stay exactly as they are. Every argument, including which calls pass noCache(), is left alone so the change is purely nominal.

Call sites have to move in step. HomeRepository uses the active-orders, vendor-group and product-slider wrappers. AuthRepository uses the customer, password, SMS and newsletter ones. Some calls use named arguments (param = params), and those keep working because the parameter name stays param. The prime, mobile-number and JPay callers are elsewhere and still need a look; anything I miss fails to compile, which is the safety net here. One collision to watch: several new helper names, such as getRecommendedVendors, getPopularDishes and getActiveOrders, now match the repository's own method names. Inside HomeRepository they are always qualified with apiHelper., so there is no ambiguity. In HomeViewModel I'll also rename the local address variables and parameters to area, since they hold AddressHolder.getArea() and are typed Area?, while real address data comes from AddressHolder.getAddress().

There are no runtime edge cases, because nothing about requests, headers or caching changes. The only risk is swapping two mappings during the rename. That is plausible given how many wrong names point at neighbouring endpoints: registerUser and updateAccount, or the five vendor fetchers. I'll check each new name against the service call on the same line, not against the old name.

A useful test would mock the service and assert that each renamed helper hits the matching service method, with noCache() where expected. Examples: createCustomer calls createCustomer, requestSmsConfirmationCode calls confirmCustomer, getActiveOrders calls getOrderStatusByUrl with activeOrdersUrl, and cancelPrimeSubscription calls cancelPrimeSubscription. Repository tests for HomeRepository and AuthRepository should confirm that each flow still reaches the intended endpoint.